On the post-purchase impact screens, the "continue" click still goes through the old post-purchase navigation helper and asks the view model for `remainingScreens()`. The view model and navigation code have since moved to a list of pending destinations plus a shared opener. The click handler needs to follow them. When nothing is pending, it should close the activity with the left-to-right slide. Otherwise it should open the next screen, passing the receipt id from saved state and the remaining destinations.

In `ClickDispatcher2`, the branch for `PostPurchaseImpactActivity` checks `activity.viewModel.remainingScreens()`. If that is empty, it finishes the activity and applies `slide_in_from_left_to_right` and `slide_out_from_left_to_right`. Otherwise it calls `PostPurchaseNavigation.showNext` with the activity, the `RECEIPT_ID` string from `savedStateHandle` and the remaining screens. I am moving this onto the view model's `destinations` property and onto `StatusUtils.openDestinations`, with the same three arguments. A thin forwarding method for `remainingScreens()` on the view model would also work, but it would keep a second name for the same list around for no reason. The finish path and its animations stay exactly as they are.

The imports change with this. `NetworkUtils` now comes from `utils.StringUtils2` through an alias, `CookiesFragment` moves to `app.cookies`, and `helpers.StatusUtils` replaces `PostPurchaseNavigation`. I should still check that `openDestinations` accepts a nullable receipt id, because `get<String>` can return null. I should also check whether `destinations` is a live property or a snapshot. A test should cover both paths. With an empty `destinations`, the activity finishes with the slide animations. With a non-empty list, `openDestinations` receives the receipt id and that list.